On older Android devices the news cache never works: saving and reading cached text fails, so when the server is down the app cannot show the copy it saved earlier. Cached strings should save and load correctly on every Android version the app supports.

Today `ACache.put` writes strings with `Files.write` on `file(key).toPath()`, and the read path uses `Files.readAllBytes`, both with `StandardCharsets.UTF_8`. `java.nio.file.Files` and `File.toPath()` only exist on newer Android releases, and `StandardCharsets` arrived somewhat earlier. On older devices these calls probably fail with a missing-class or missing-method error, not an `IOException`, so the catch block does not handle it. The string cache then fails exactly when the offline fallback needs it.

I will use plain `FileOutputStream` and `FileInputStream` and pass the charset by name as "UTF-8". Its `UnsupportedEncodingException` is an `IOException`, so the existing catch still covers it. For reading, I size the buffer from `f.length()` and use `DataInputStream.readFully`, because a single `read` may return fewer bytes than the file holds.

Other cache methods and callers still need a look for the same newer APIs. The test should show that the live tab's channel entry is actually stored before the new process starts with the server failing, so the cached copy is really read back.